The draw and compose callbacks in the dial package return a project-local UnitResult singleton, while everything else uses Kotlin's standard Unit. The callbacks should return kotlin.Unit everywhere, so callers and generic function types get the value they expect. This also keeps the package consistent.

BorderDrawer's callback draws a line along the bottom edge, kept clear of the rounded corners, and then returns UnitResult.INSTANCE from app.util.kotlin. The same holds in PainterWrapper, PainterContentWrapper, CanvasPainter, ComposableInvoker and ComposableDispatcher, in every branch of their switch statements. A lambda-style implementation that returns something other than kotlin.Unit can upset Kotlin callers that expect Unit, for example through equality checks or casts. It is also plainly inconsistent. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the UnitResult import in each file. I am not adding any adapter or conversion.

Drawing behavior does not change. The drawLine calls and their arguments stay as they are. In the multi-branch classes I need to change every return, including default branches, so that none still returns UnitResult. After this I should look for remaining references to UnitResult before I decide whether to delete it. A test should check that each invoke returns an object identical to Unit.INSTANCE.